When the scan screen is resumed, the torch icon can still show "on" while the newly reopened camera starts with the light off. If onStop did not run first, the previous camera and its decode handler may also be left open. A resume should begin from a clean camera state with a matching torch indicator.

Right now onResume creates a new ScanCallback on every call and sets scanHandler to null. It relies on onStop having already closed the previous manager. If the activity is only paused and then resumed, or if onResume runs again for some other reason, the old cameraManager may still be open. The old scanHandler is also dropped without being shut down, so its thread and camera preview can leak. Separately, lightOn and the lightning icon are never reset, but the fresh camera comes up with the torch off, so the UI can disagree with the hardware.

I'll call quitSynchronously on any existing scanHandler before nulling it, and close the old cameraManager when it is non-null and isOpen before replacing it. After that I set lightOn to false and the icon to icon_lightning_off. I'm choosing guarded teardown here instead of trusting onStop, because onStop isn't guaranteed to run before every onResume. The handler has to quit first because it probably still uses the camera. Whether onPause already quits the handler and whether close() is idempotent still needs a look. A test should pause, resume, toggle the torch, resume again, and check that lightOn is false, the icon shows off, and only one camera stays open.